Today the transactions test suite covers only one job: the latest movements of a tag. Everything else in the movements area has no coverage. That includes filtering by charge or credit type and by month, the movement detail, disputing a charge, the cash-payment dispute with a voucher picked from the gallery, the incorrect-toll-rate dispute with its toll search, and following up on clarifications already filed. Regressions in any of these would go unnoticed.

Separately, the shared setup dismisses the token-activation dialog by reaching into fragment internals, which breaks whenever the dialog changes. It should close the dialog the way a person would.

The test class has a single job, t1_latestMovementsOfATag. It has a home() helper that signs in and waits for "Activar token". It then looks up the "DialogTokenActivatedFragment" by tag through the FragmentActivity's support fragment manager, calls onBackPressed on its dialog, sleeps a second, and taps "Sí, cancelar". It also has helpers further down, tagWithCrossing and disputeWith, that already reach a tag with a Tepotzotlán crossing and a chosen dispute reason. So the groundwork for the remaining jobs exists, but only t1 uses it.

The dialog dismissal is the fragile part. It depends on a fragment tag string, a cast to DialogFragment, and the host activity being a FragmentActivity. AppHost has a back() action, and pressing back is what a user does. I'll use host.back() there and drop the two androidx fragment imports. The fixed one-second wait goes too; the following tap on "Sí, cancelar" is probably enough to sync on. It still needs a look whether tap waits for the view or fails straight away.

Then I add the missing jobs, each starting from the existing helpers. t2 opens the full list via tvViewAllTransactions and covers several checks. "Cargos" is the default tab. "Abonos" shows "Sin movimientos". Back on "Cargos", the crossing appears. Under "Todos", one month is empty and another holds the crossing, whose detail shows "$128.00". The month selector is a horizontal RecyclerView named filterList, so later months may not be laid out yet and a plain tap by text would miss. I'll add a pickMonth helper that scrolls to the index, waits briefly, and taps the label taken from FilterDateUtilsKt.filterDatesUtil(). This reuses the app's own month labels instead of hard-coding month names, which would drift with the clock. Index 11 is probably the current month, and index 10 the empty previous one.

t3 pins the detail before any dispute: the request button is present and btnContainer is absent. t4 disputes a charge, checks for a "Tu folio es ACL" folio, and checks that btnRequestAclaration disappears afterwards, so a charge can't be disputed twice. t7 files a duplicate-crossing dispute, goes back, and opens secondOption to see "Dictamen: En proceso" and the folio.

t5 needs the photo picker. I'll register a tiny PNG, encoded from a 4×4 bitmap, under a photopicker content URI on the shadow ContentResolver. That way the app can open and decode it as it would a real pick. Then I answer the started activity through ShadowActivity.receiveResult. The cancelled case matters: RESULT_CANCELED with null data must leave the screen and btnAddVoucher intact. Only the second, successful pick should show imgVoucher and allow finishing.

t6 covers the incorrect toll rate on plaza "102". btnContinue must stay disabled until both tolls are chosen. Searching "zz" must show emptyView. Searching "palm" finds Palmillas, and the second slot takes Tepotzotlán.

The imports need Bitmap, ByteArrayOutputStream, RecyclerView and the filter model classes, and assertFalse must be available. I'll rely on the shared shows() wait rather than fixed sleeps wherever a view is expected. Fixed waits stay only after a scroll or an activity result.